The answer-choice code in the word quiz views uses unclear or misleading local names: an abbreviated array of shuffled choices, an abbreviated array of radio buttons, a flag called "checked" that actually records whether the button was pressed, and a "color" parameter that is really a background resource. One view also has a public method with a stray "2" suffix and a temporary array named like a copy. Readers misread what these hold. I want the names to say what they mean, with no change in quiz behaviour, so the selection and answer logic is easier to follow and maintain.

In SelectWordView, setting up a question takes the first option as the correct answer. It copies up to four options into a four-slot array named otps, shuffles it, copies it into the five-slot options array, and puts "我不知道" in the last slot. It then labels the A–D radio buttons, which it holds in an array called rbts. The shuffle helper takes the same cryptic otps name for its parameter. None of this is wrong, but otps and rbts make a reader stop and decode them. Naming them choices and buttons says what they are.

Two names are actively misleading. In onCheckedChanged, the local isChecked stores the result of checkedRadioButton.isPressed(). The comment above it explains that only user clicks should be graded, not programmatic resets. Calling it isChecked suggests the checked state, which is always true for the view that was just selected, and hides the point of the guard. I'll rename it isPressed. In animateOption, the parameter colorId goes straight into setBackgroundResource on the matching button, so it is a background resource, not a colour. backgroundId fits better. The shake animation, its interpolator and the A–D search order stay exactly as they are.

WordTransView has the same pattern. Its shuffled temporary is options2, which sits right next to options and is easy to confuse with it, so it becomes choices too, and the two views read alike. Its public showAnswer2 has a suffix that suggests an older or alternate version. It is what onCheckedChanged calls after setting selectedAnswer, and its own log line already says "showAnswer()". I'll rename it to showAnswer and update the comment before the checkedId chain that mentions it. Because the method is public, I still need to search the project for other callers and fix them in the same change, or the build breaks.

I considered going further. Both views contain the same shuffle-and-copy setup and near-identical shuffle loops, so pulling them into a shared helper is tempting. That would change structure, not just names, and make this harder to review as behaviour-neutral. I'm keeping it to renames. Every renamed identifier is a local, a private method's parameter, or a method whose callers I update, so control flow, array sizes and the order of swaps in the Fisher–Yates loop are untouched.

The edge cases to respect are the ones already there. When fewer than four options exist, the four-slot array has unfilled entries, and the labelling loop only runs up to optionCount and skips null text. In animateOption, C still starts its animation before setting the background while the others do it the other way round. I leave that ordering as is, because swapping it is not a rename. The renamed shuffle still works in place and returns the same array, so callers that reassign its result behave the same.

For tests, the goal is to pin down behaviour that must survive the rename. Shuffle should return the same array instance holding a permutation of its input. onCheckedChanged should grade only when the checked button reports isPressed. animateOption should apply the given background resource to, and animate, the button whose option text matches the target. For WordTransView, selecting a button should still set selectedAnswer from the matching options slot and call showAnswer. A full project compile confirms no caller still refers to showAnswer2.